When the root node is deleted in the Navigator, the window's progress display never ends, and the cursor stays busy after the delete has finished. There is no parent to refocus, and whatever runs after the delete apparently never switches the progress display off. The delete should end with the normal cursor, as it does for other nodes.

When a deleted object has a parent, that parent gets focus, and the progress display is probably switched off as part of that. The root has no parent, so that step likely never runs. The Navigator window then keeps a non-default cursor after the root is already deleted. I want the end of the delete to clear the progress display whatever the parent is, not only in the branch that refocuses the parent. I still need to look at the exact place in the delete code where this happens.

The test pins this down through the UI. It turns off viewing of deleted objects, selects "Example", and uses Edit > Delete. It confirms the dialog, gives the comment "root closed", and confirms again. Then it waits for root.isDeleted() and asserts that the Navigator cursor type is Cursor.DEFAULT_CURSOR. The root must be undeleted in a finally block, because the other tests depend on the example tree.